The three file-browser fragments each track the same thing, whether the camera has confirmed it is in playback mode, under a different public field name: deviceReady in the cycle video list, modelReady in the emergency video list and enterSuccess in the photo list. The host activities set these fields directly. They should share one consistent name so the shared behaviour reads the same everywhere and is hard to wire up wrongly.

In CycleVideoFragment, deviceReady starts out with whatever the host activity hands in. It is set to true only once the enter-playback reply contains "OK", and at that point "c_model" is also stored as "m_playback". It decides whether a pull-to-refresh goes straight to requestFirstPage or calls connectDevice first, and whether loadIfDeviceReady calls requestFirstPage at all. ExigencyVideoFragment does the same with modelReady, and CapturePhotoFragment does it with enterSuccess. "deviceReady" is also misleading, since the flag means the device accepted playback mode, not that it is reachable. I'm renaming all three fields to playbackReady. I'm not pulling the field up into BaseFragment, because the fragments differ in their load methods and other details, and a plain rename keeps the behaviour exactly the same.

Because the fields are public, every assignment site has to change with them. That means the getItem branches in DvrFileBrowserActivity and CaptureFileBrowserActivity, the comment there that says playback is handed over as enterSuccess, and the log text in initFirstData. While I'm in CaptureFileBrowserActivity, I'm also renaming its CameraUrlBuilder field from connection to urlBuilder. I should search for any remaining references to the old names. There is nothing new to test beyond a compile, plus a check that refreshing each list still enters playback mode when the flag is false.